Syncing articles from the frontpage breaks when the article fetch from the BFF service fails, for example through a network error. The failure escapes and the caller waiting on the sync never gets an answer. A failed fetch should be logged and should end the sync cleanly with no result.

Right now syncArticlesFromFrontpage calls repository.bffService.fetchArticles(articleIds, strategy) without any protection and reads response.data right after. If that call throws, the exception leaves the function before continuation is resumed. The caller, which is probably suspended waiting on that continuation, then either hangs or crashes with the error, depending on how the surrounding coroutine handles it.

I'm wrapping only the fetch call in a try/catch on Exception. In the catch I log through JPLog.logThrowable with repository.crashlytics and repository.tag, resume the continuation with null, and return early. That matches the nullable result callers already have to deal with. I'm keeping the guard narrow so it doesn't hide mistakes in the article-map processing further down. I still need to check that no other path resumes the continuation, since a second resume would throw. A test should make fetchArticles throw and then check that the continuation resumes exactly once, with null, and that the error gets logged.